Tests and login code call third-party SDK members (Google Play services credentials, Facebook Account Kit, sign-in options) by single-letter names such as Auth.i, AccountKit.c() and the field f. Nobody can tell what these calls do. They should use the SDK's real, readable API names so the account-selection tests are understandable and maintainable.

The teardown in AccountSelectionActivityTest clears `Auth.i.saved` and calls `AccountKit.c()` to reset shared state between tests. The smart-lock assertion reads `Auth.i.saved.get("grace").f` to check the stored password. These letter names hide what is being reset and checked. It is clear from context that `i` is the credentials store, `c()` logs the Account Kit session out, and `f` is the password. The related helpers and tests are moving to `Auth.CredentialsApi`, `Auth.GoogleSignInApi`, `GoogleApiAvailability.getInstance()` and similar names, so this test has to follow. Otherwise it would reference members that no longer exist and would fail to compile.

I only rename. I don't restructure the teardown, so the reset order and the flag resets stay the same. The test should still prove that the whole flow saves the credential for "grace" with password "cobol59". It should also prove that teardown fully clears saved credentials and the Account Kit session, so later tests don't pick them up. The other tests that use `Auth.i` need the same rename, and I still need to search for any I have missed.